The generated protobuf message classes for the shared haptics protocol spell every nested type reference with a `_root_.` prefix. In the haptic request message this appears in the command oneof variants and in the accessors that return each variant's payload. The prefix is noisy. It differs from how the other generated files write the same package references. It also makes the sources harder to read and to compare. I want these references written as plain fully qualified names, with no change in behaviour. That matters because this code is about to be exercised directly by library-call tests.

Today the haptic request message declares a sealed `Command` oneof with five variants: HapticOn, HapticOff, HapticBursts, HapticRamp and HapticQueue. Each wraps its payload type, written as `_root_.com.garbeto.shared.generated.X`. There are also five nullable accessor properties, hapticOn through hapticQueue. Each casts `command` to its variant and returns the value, or null, so at most one is non-null. The `_root_` prefix is not Kotlin syntax I can rely on here. It is unclear why it is there at all. In the companion generated code the same package is referenced as plain `com.garbeto.shared.generated.Vec3d`, for instance in the Imu unmarshal, so this file is the odd one out.

The fix is to write each reference as `com.garbeto.shared.generated.X`. An alternative the code suggests is to drop the qualification entirely and rely on the same-package scope. That doesn't work inside `Command`. The nested classes are named HapticOn and so on, exactly like the top-level message types. Inside the sealed class, an unqualified `HapticOn` would resolve to the nested variant and not to the message, and the generic argument would become self-referential. So the full package path has to stay; only the prefix goes. The accessors sit at the message level, where the nested names are also visible as `Command.HapticOn`. Qualifying them fully keeps them unambiguous and consistent.

This probably has to be done the same way across the other generated files. Some of them may still need a look for the prefix. In the same sweep, the `protoMergeImpl` and `unmarshalImpl` helpers elsewhere go from private to internal so tests in the module can reach them. `plus` here still delegates to `protoMergeImpl(other)`, so its behaviour is unchanged.

Tests should pin down the wire format and the oneof behaviour rather than the spelling. A HapticRequest holding HapticOn(5) should encode to the bytes 0x0a 0x02 0x08 0x05. A HapticQueue should round-trip with its commands in order, and `hapticQueue` should be non-null after decoding. A oneof case should survive encode and decode even at its default value. Checking that the other accessors return null when one variant is set would also guard the cast logic.